The ping helper ignores the timeout it is given: callers pass a value in seconds, but ping ends up waiting only one second for replies whatever is asked for. Slow hosts are then reported as unreachable. The requested timeout should be honoured as seconds.

Right now the method treats `timeout` as milliseconds. It rounds `(timeout + 999) / 1000` up into whole seconds before formatting it into `PING_CMD` or `PING6_CMD` for ping's `-W` option. Callers hand in seconds, so a timeout of 5 becomes 1, and so does any value up to 1000. Every ping therefore waits only one second. The fix is to pass `timeout` straight into the format and to rewrite the comment so it no longer talks about rounding. I keep the existing guard that turns zero or negative values into 1, so `-W` still gets a positive wait.

I could instead change callers to pass milliseconds, but seconds is the unit `-W` expects and the unit callers already use. I still need to check every caller, because any that really passes milliseconds would now get a very long wait. A test should format the command for timeouts such as 5, 0 and a negative value, for both IPv4 and IPv6. It should check that the wait value is 5, 1 and 1.